The locked-accounts list in this fragment is declared as a raw `List`, so the compiler cannot check what goes into it. Turning it into an array for the list adapter needs an explicit cast. The list's element type should be stated so type checking covers it and the unchecked warnings and cast go away.

The `lockedAccounts` field is a raw `List`. The tasks add results to it from background threads, and onCreateView replaces it. When the adapter is rebuilt, the code calls `toArray(new LockedAccountsResult[size])` and then casts the result to `LockedAccountsResult[]`. With a raw type, `toArray(T[])` erases to returning `Object[]`, which is why the cast is needed. It also means any wrongly typed add elsewhere in the file would only fail at runtime.

I'll parameterize the field as `List<LockedAccountsResult>`. Then the generic `toArray` returns `LockedAccountsResult[]` directly and the cast can go. The field is private, so the effect stays in this class. I still need to check where the list is created and where the tasks add to it. The creation probably uses a raw `ArrayList` constructor that should take `<>`, and every add must really pass a `LockedAccountsResult`. Runtime behavior does not change, including the shared-list threading described in the comment, so a build with no new unchecked warnings matters more than a new test.